The session test for job 14 checks only that ticking a service area stores it as the session's active area and that the area's name ("Baixa") shows in the main map fragment. It does not check that the chosen area is actually outlined on the map, which is job 5. A regression that dropped the outline would pass silently. The test should also confirm that exactly one area outline is drawn on the map after the tick.

Today `tickingAnAreaSetsTheSessionsActiveAreas` ticks Baixa and waits. It then asserts that the server has an active session for "lisbon" and that `AppHost.shows` finds "Baixa" in `MainMapFragment`. Nothing in it inspects the map. The outline is drawn through Mapbox annotations, so the most direct check is to find the `MapView` in the decor view, which I can do with `AppHost.findView`. From there I go through the annotation plugin. `AnnotationPluginImplKt.getAnnotations(map).getStandInManagers()` gives me the managers. I pick the one whose annotation config's layer id is "sessionAreasOutlineManager" and count its annotations.

I'm matching on the layer id because there are probably several managers on the map (for trucks and so on). Counting every annotation would be fragile. I should still confirm in the map code that the outline manager is created with that exact layer id. The config can be null, so I guard against that. If no manager matches, the helper returns 0, which makes the assertion fail cleanly instead of throwing. Drawing happens asynchronously after the session update, so I use `AppHost.await` with a 5000 ms limit rather than a single check. The count must be exactly 1, one outline for the single ticked area. That also catches a duplicate being drawn. I update the Javadoc to say the test now covers the outline.